HotAdapter's `context` property always returns null, so anything in the adapter or its callers that reads it gets no Context. It should hand back a real Context taken from the rows the adapter has bound, so that code relying on it can work.

Today `context` in HotAdapter is a read-only property whose getter returns null every time. Whatever reads it never gets a usable Context. The adapter never stores a Context, and the class has no constructor argument to hold one, so nothing could ever fill it. The simplest real source is the view being bound. In `onBindItem` I already cast the binding to AdapterHotBinding, so I can take `binding.root.context` there and keep it in a backing field. That means turning the property into a `var` that starts as null. I'd rather do this than add a constructor parameter, because the constructor is protected with no arguments and callers elsewhere would have to change.

The catch is that the value stays null until the first row is bound, and after that it reflects whichever row was bound last. I'll say that in a short doc comment. All rows normally share one Context, so this rarely matters in practice. A test should bind a row and check that `context` is then that row's Context and no longer null.